EstimateListViewModel's list loading casts the continuation it hands to ListLoaderCoroutine to Continuation<Any?> even though it already has that type. This is noise that probably draws an unneeded-cast warning. The goal is to drop the cast so the code reads cleanly, while loading behaves exactly as before.

Inside the flow<Any?> builder, the load step calls suspendCoroutineUninterceptedOrReturn<Any?>, and the lambda receives a continuation that is already typed as Continuation<Any?>. Passing it with `as Continuation<Any?>` adds nothing: the cast cannot fail and changes no behaviour. Its only effect is to keep the kotlin.coroutines.Continuation import alive. I plan to pass `it` straight into ListLoaderCoroutine(repository, null).invoke(collector, it) and delete the import, which nothing else in the file seems to use. I should confirm that with the compiler.

The state handling stays the same. Each value the flow emits goes to listState, and any failure becomes an ErrorState through catch. There is no new edge case to cover, since the types line up exactly. Existing tests for the loading path, success and error state, should still pass without changes, and a clean build with no warnings is the real check.